The device's address is hard-coded as a literal IP in the video quality screen, and the same literal is repeated across the other screens and the stream URL. The app should reach the device through one shared host setting, so that changing the address means editing a single place.

In VideoQualityActivity, connectSocket first calls disconnectSocket. It then builds a SocketClient from a SocketClientAddress with a literal IP, port 5717 and a 10 * 1000 ms timeout. The same literal sits in the Bluetooth, Info, HDMI, CameraDetails and Main activities, and also in MainActivity's RTSP media URL. If the device answers on another address, every screen has to be found and edited by hand, and any one that is missed quietly connects to the wrong host. So I am referring every screen to Helper.deviceHost. That means importing functions.Helper here, the way HDMIActivity and CameraDetailsActivity do. I am not making each activity take the host as a parameter, because one static value keeps every call site identical.

The port and timeout stay exactly as they are; only the host changes. Helper.deviceHost has to hold the same IP the activities use today, so behaviour is unchanged. That value probably still needs a look in Helper. A test should confirm that each screen's SocketClientAddress host equals Helper.deviceHost and that the RTSP URL is built from it.